The community repositories, including CommunityGroupsProvider, still use the unclear reactive type names `lfa` and `zfa`. Mapper and consumer classes use `Tfa` and `Sfa`, and the API interfaces use `Hpa` and `Xpa`. These should read as the real RxJava and Retrofit types, so the code is readable and builds against the actual libraries.

Right now CommunityGroupsProvider declares loadUnconfirmedCommunities and loadCommunitiesResult as returning `lfa` and builds them with `lfa.b()`. getCommunities returns a `zfa` produced by client.getGroupsToInviteUser(baseUrl) and mapped twice with `.c`. From how they are used, `lfa` is probably Maybe, since it is empty or wraps a single value, and `zfa` is probably Single. I will switch the signatures to io.reactivex.Maybe and io.reactivex.Single and add the imports. The bodies stay the same, including the `.b()` and `.c` call names, because only the type names are being made readable here. Behaviour does not change.

The CommunitiesRepository interface has to stay consistent with this file, so the other implementations get the same treatment. CommunityRepositoryImpl and CommunityRepository move to Maybe and Single. The mappers move from `Tfa` to io.reactivex.functions.Function, CategoriesConsumer moves from `Sfa` to Consumer, and CommunitiesApi moves to Retrofit's @GET and @Url. The interface itself and the other unchanged files still need a check. The main check is that the project compiles and that the existing community loading tests still pass.